Every Firestore list in the app, including the home rows, the category grid, search, catalog details, related videos, "other apps" and paginated feeds, builds its query with a chained `.ordered()` call. That is not part of the Firestore Query API, so these queries do not compile as real Firestore calls. The lists should come back newest first by each document's `timestamp` field. The order should be the same everywhere and explicit, so that pagination with `startAfter` moves through a stable, well-defined order.

In this fragment, three queries chain `.ordered()` after `collection(...)` or `whereEqualTo(...)`. Two are the trending home queries on "category" and "latest_feed", each capped with `limit(6L)` and told apart by `HomeLoadListener` kinds 0 and 1. The third is the unrestricted "category" query that runs inside the Main-dispatched coroutine after `checkNewShowsSequence()`. `.ordered()` is not a Firestore `Query` method and its intent is unclear. The documents carry a `timestamp` field, and showing newest first is what the feeds need, so I replace each call with `orderBy("timestamp", Query.Direction.DESCENDING)` and import `com.google.firebase.firestore.Query`.

I am not writing a project-wide helper. The explicit standard call is easy to read at every site and matches what Firestore documents. The same edit is needed in `PaginationScrollListener`, `HomeFragment`, `CategoryFragment`, `OtherApp`, `SearchCatalogLoader`, `VideoPlayer` and `CatalogDetails`. Each Java or Kotlin file that lacks the `Query` import needs it added. Ordering has to come before `startAfter` and `limit`. The pagination cursors (`lastDocument`, `videoItem`) only mean something if the first page and the follow-up pages use the same order, so all of them must agree on `timestamp` descending.

Edge cases: combining `whereEqualTo` on "isTrending", "trending" or "title" with `orderBy("timestamp")` probably requires composite indexes in Firestore, and these need to be checked or created. Documents missing `timestamp` drop out of ordered results, so the data should be checked for that. A test should pin down that the home trending rows return at most six items in descending `timestamp` order, and that a second page continues strictly after the last document of the first page.